The view kit's text view does nothing today. Its constructor only passes the context to the parent, and every setter (text, colour, size, bold, gravity, padding, background colour, gradient) has an empty body. Screens that build their labels with it get nothing on screen, or a blank area. It should wrap a real text view and apply each setting. Text size is in dp. A background colour can be given as an int or as a parseable string, and a bad string is ignored rather than crashing. An optional gradient shades the background colour down to a darker tone.

Right now DefinesTextView extends DefinesView, but its constructor only calls super(context), and all of its setters are empty. No Android view is ever created, and nothing is assigned to the view field that DefinesView probably uses to attach the part to a layout. Whatever a screen builds with it ends up empty. The file also pulls in a long list of wildcard imports, most of which it never uses. I'll replace them with the few explicit ones the class actually needs.

The fix is to make the constructor create a TextView, keep it in a protected textView field so subclasses can style it, and assign it to view. Most setters then pass straight through: setText, setTextColor, setGravity and setPadding. SetBold switches the typeface between Typeface.BOLD and Typeface.NORMAL. SetTextSize uses TypedValue.COMPLEX_UNIT_DIP, so sizes are in dp and look the same across screen densities. The other view kit parts use that unit for their text sizes too.

Background colour and gradient interact, so I keep both as state: backgroundColor, defaulting to Color.TRANSPARENT, and bGradient, defaulting to false. Both setters update the state and then call a single UpdateBackground, so they can be called in either order. I could have built a drawable inside each setter, but then calling SetGradient before SetBackgroundColor would lose one of the two settings. With the gradient on, UpdateBackground builds a TOP_BOTTOM GradientDrawable from the colour to a darker shade. The darker shade keeps the alpha and scales red, green and blue to 3/4 with integer maths. With the gradient off, it calls setBackgroundColor. A transparent colour with the gradient on just gives a transparent drawable, which is fine. The string overload uses Color.parseColor and catches the exception it throws on bad input. It logs the failure only when ApplicationData.EP_DEBUG is set and leaves the current background as it was. The flag's exact type is worth a quick check.

setBackground requires API 16. I need to check the project's minSdk. If it is lower, this should use setBackgroundDrawable instead. Callers that already call these methods should keep compiling, because the signatures stay the same. Only the parameter names become meaningful.

Tests should check the following. After construction, the view is a TextView. SetTextSize(14) gives a pixel size equal to 14 dp at the test density. SetBold toggles the typeface style. SetBackgroundColor("garbage") throws nothing and leaves the previous colour in place. Setting the gradient and the colour in either order produces a GradientDrawable whose colours are the base colour and its 3/4 shade. Turning the gradient off goes back to a flat colour.